Two portal beans fail on ordinary misuse. GetFileBean.stringToFile crashes when the target folder is missing, when it should just report that it can't write. LoggerBean refuses a log file that doesn't exist yet and falls back to the default. Both should behave sensibly.

In GetFileBean.stringToFile, the catch block prints "Can't open file for writing" and then calls out.flush() and out.close(). If the writer was never created, as happens when the parent folder is missing, out is still null. The catch block then throws a NullPointerException, so the caller gets an exception instead of the printed error. The fix is to guard the flush and close with a null check. I prefer that over rethrowing or creating the folder because it keeps the current print-and-continue style. In LoggerBean, the check `!tmp.canWrite()` is true for a file that does not exist, so a new log path is wrongly rejected. I'll only apply the permission check when `tmp.exists()`.

The tests should pin down both behaviours. For the first, calling stringToFile with "none/job.sh" must not throw, and the normal write and read afterwards must still work. For the second, pointing setLogFile at a fresh, nonexistent file, then calling logwrite, must leave ": job ended\n" in that file.